Several helpers in StringUtil break on ordinary input. Formatting an integer coordinate throws an exception instead of returning text. Reading a 25-character timestamp picks up one character too many at the start of the time part. An empty country code or an account like "+86 " with nothing after the space can crash validation. All of these should return a normal result instead.

getrLatLngString passes an int to String.format with "%.6f". Java's formatter will not apply a floating-point conversion to an Integer and throws, so I widen the value to double before formatting. In the 25-character timestamp handler, the time text starts at index 4. That pulls in one extra leading character, probably a separator, so I start at 5 and keep the end at 16. The timezone part at index 20 stays as it is. I can't see the exact input layout, so a test should pin one real sample and check the extracted time and offset.

formatSupportPhoneCode calls substring(0,1), which throws on an empty code. Whether the surrounding catch handles that still needs a look. startsWith("+") avoids the question, and an empty code then falls through to the numeric parse and its fallback. For account validation, split(" ") drops trailing empty strings, so "+86 " gives one element and [1] throws. A limit of -1 keeps the empty second element, so verification simply fails. Tests should cover "+86 ", an empty code, and an int coordinate.